The app carries two overlapping helper classes for activity-level chores like storage permission checks and launching intents, plus two near-identical dialog confirm listeners. The main screen and the PDF picker still depend on the redundant pair, so the duplicates cannot be deleted. I want both screens on the single remaining helper and listener, with the exit dialog, share and more-apps actions behaving exactly as now.

Today MainActivity builds its appHelper as an AppHelper around itself. The exit dialog is non-cancelable: its cancel button gets ActionClickListener(1, dialog) and its OK button gets ConfirmClickListener(dialog, exitCallback). PermissionHelper is already imported there, so the class I'm converging on is in reach. I'll change only the type and constructor of appHelper and keep the field name. The drawer listeners reach activity.appHelper.activity to start the share chooser and the store page, so renaming the field would break them for nothing. That also means PermissionHelper must expose an activity field, and I still need to confirm it does. SelectPdfActivity gets the same swap for pageHelper.

For the exit OK button I'll use DeleteCancelClickListener, which takes the same dialog and callback arguments. I still need to check that it dismisses the dialog and then runs exitCallback, as ConfirmClickListener did, so the app still exits. Any other call MainActivity makes on appHelper has to exist on PermissionHelper, which needs a look. Tests should cover three things: OK on the exit dialog closes it and fires the exit callback, cancel only closes it, and share and more apps still launch their intents through appHelper.